The holder object for the conversation list's shared composable pieces names every entry with a bare number, such as lambda644383866 or lambda135409914. Nobody can tell which entry is the empty-state card, which is the red dot and which is the pin icon without opening each body. That makes the conversation list hard to read, review and change, and it invites wiring the wrong piece into a slot. I want every entry to carry a name that says what it renders, and nothing on screen or for accessibility should change.

Today ComposableSingletonsConversationListKt holds about twenty internal vals. Each is a composable lambda with a receiver that fits its slot: LazyItemScope for the empty-state Surface card, RowScope for the two button labels, AnimatedVisibilityScope for the red dot, the pinned mark and the loading dot, and a plain receiver for the rest. The bodies are small: Text calls that read string resources such as chat_page_regenerate_title, chat_page_delete, chat_page_consolidate and chat_page_edit_title, and Icon calls for Close, Edit, Refresh, Delete, Memory and PushPin. The vals are named lambda plus a number. What the numbers stand for is unclear, and they describe nothing. The KDoc comments already explain several entries, but a call site only sees the number.

The fix is a pure rename. Each val keeps its type, receiver and body, and gets a name drawn from what it draws: noConversationsCard and noConversationsText for the two empty-state forms, closeIcon, searchPlaceholder, cancelLabel and saveLabel, redDot, pinnedMark and loadingDot for the animated marks, and iconName or actionLabel pairs for the menu entries, such as deleteLabel with deleteIcon, consolidateLabel with memoryIcon, and regenerateTitleLabel with refreshIcon. I could have inlined the lambdas at their call sites and dropped the object. That is a larger change, though, and it loses the reuse the object gives. The singletons also avoid building new lambda instances on each recomposition. Renaming keeps that behavior and only makes the entries readable.

Two names need care. There are two entries that show an edit-title string. The later one reads chat_page_edit_title for what is probably a menu item. The earlier one is probably the label on the title field in the edit dialog. Its body is a Text whose resource I should confirm before I settle on editTitleLabel. The later one becomes secondEditTitleLabel so the two don't collide. There are also two PushPin icons. The one with a description and AnimatedVisibilityScope is the status mark, so it becomes pinnedMark. The plain, decorative one becomes pinIcon. That split matches what the existing comment says about the two icons.

I leave the comments as they are. They describe modifier order, the 6.dp circle inside a 10.dp-wide box with a transparent 4.dp end gap, null contentDescription making icons decorative, and the "Loading" semantics label on the 4.dp dot. All of that stays true after the rename. The ktlint function-naming suppression on the object can stay too. It is harmless, and whether it is still needed is a separate question.

What else has to change is every reference to the old numeric names. The vals are internal, so their uses should sit inside the same module. They are probably in the conversation list composables, though I still need to search the project to confirm. Any missed reference breaks compilation rather than behavior, so the compiler will catch an incomplete rename. The larger risk is a silent swap, where a call site that used one number now points at the wrong new name. Most entries share the plain () -> Unit type, so the compiler would not flag it. I will check each replacement against the body it used to refer to.

Behavior should not change, so a test should pin down what is on screen. A Compose UI test of the conversation list should find the empty-state text when there are no conversations, and a node labelled "Loading" for a conversation that is generating. It should also find the pinned mark's content description on a pinned item, and the expected labels in the item menu: regenerate title, edit title, consolidate, pin and delete. If such tests already exist, they should pass unchanged.